The serializers for PropertyCfg and the other models open their structures through an unclear encoder/decoder method `a`, not the standard `beginStructure` call, so they probably do not work with an ordinary `Encoder` or `Decoder`. They should use the standard entry point and keep their current output.

In PropertyCfg's `serialize`, `encoder.a(serialDescriptor)` returns a `v0.c_2`, and every later write goes through that object: `m0` checks for defaults and the element writers do the rest. The other serializers follow the same pattern, and the deserializers use `decoder.a` to get an `a_2` or `y3.a_2`. That `a` method is probably not on the standard `Encoder` or `Decoder`. I want to keep the `c_2` and `a_2` call sites as they are, so I will build the wrapper myself from whatever `beginStructure` returns instead of rewriting every field write against the composite interface. This probably needs `c_2` and `a_2` to have constructors that take the composite, and each serializer that uses `a` needs the same edit. The `kotlin.collections.EmptyMap` import also moves to `M2.EmptyMap`, probably because the stdlib class cannot be reached from this code.

A test should encode a PropertyCfg with default and non-default fields through a plain encoder. It should check that defaults are still left out unless `m0` asks for them, and that a full round trip works. Whether the wrapper ends the structure correctly still needs a look.